The restore handler in the purchase package is still written against billing and storage types with opaque one-letter names (n_2, u, h_2), while the rest of the purchase code now uses the Play Billing library's Purchase and SkuDetails and Hawk for local storage. The handler no longer fits the base class it extends. Prices and currency codes it saves may also not be visible to the screens that read them. The handler should work with the real billing types and share one store with the rest of the app, so restored purchases and reported amounts keep working.

RestorePurchaseHandler extends BasePurchaseHandler and overrides handlePurchase, onInventory and onSubscriptionStatus. Today those overrides take n_2 and List<u>. It reads the SKU with purchase.i(). In onInventory it pulls the price, SKU and currency code from each u with l(), n() and m(). It reads and writes local values through h_2.a and h_2.b. These names are unclear. I can only infer what they are from how they are used: a purchase type, a SKU-details type, and a key-value store with get-with-default and put.

The base class now declares handlePurchase(Purchase, boolean), onInventory(String, List<SkuDetails>, boolean) and onSubscriptionStatus(String, Purchase, boolean). That means the current overrides no longer override anything, and the class will not compile. Storage is the second problem. GpveFreeThreeDayActivity reads "CurrencyCode" and "recycle_image_free" through Hawk.get, and PurchaseHelper imports Hawk as well. If this handler keeps writing prices through h_2, that only works if h_2 is the very same store, and I can't rely on that. The screens could end up showing the "$" and "59.99" defaults instead of what the inventory returned.

So I am retyping the handler to use Purchase and SkuDetails and switching every storage call to Hawk.get and Hawk.put. Judging by how the old calls are used, purchase.i() becomes getSku(). In onInventory, l() becomes getPriceAmountMicros(), n() becomes getSku() and m() becomes getPriceCurrencyCode(). I also considered keeping a thin wrapper so the old letter names stay. I'm not doing that, because every sibling file already speaks the library types directly, and a wrapper would just add a layer to keep in sync. The keys stay the same: per-SKU price keys, "CurrencyCode", "installTime", and the purchase-time event names. That keeps the readers elsewhere aligned. I am not changing the price formatting or the order of the writes in this step. Only the types and the store change.

A few edge cases. Hawk.get with a default returns the default when a key is missing, the same as the old reads were used. reportPurchase still casts the stored price to String and replaces commas before parsing, so whatever onInventory writes must stay a String. Hawk has to be initialised before any of these calls run. That setup lives outside this class and still needs a look. The same goes for any other subclass or caller that still passes the old types: PurchaseHelper, the activities, and anything else that touches d.a.a.c or d.o.a should be checked so nothing mixes the two stores.

A test should feed onInventory a list of SkuDetails and assert that Hawk then holds the price string under each SKU and a "CurrencyCode" entry. It should call handlePurchase with a Purchase whose SKU is "recycle_image" and check that GpveControllerModel's in-app flag is set and the purchase-time event fires. It should also confirm that a value saved by onInventory is what GpveFreeThreeDayActivity reads back through Hawk.